The key flags don't describe what the keys do. In the engine, the flag that drops the selection and steps back one move is named as an exit key. The screen and game state use start and load names for keys that mean back and reset. Rename things so star means undo, pound means reset and the -8 soft key means back, the same way everywhere.

In GameEngine the exitPressed flag is cleared at setup and is one of the keys checked in updateGame's all-released test. When it is set and inputConsumed is false, the handler sets selectedUnit to 127, calls popHistory and consumes the input. The comment calls it the exit key, but the behaviour is undo. So I'll rename the field to undoPressed and fix the comment rather than add a new flag. Keeping one field means the setup reset, the all-released check and the handler stay in step, and the key-repeat reset still sees the key.

The same naming cleanup is needed elsewhere. In Game, startPressed becomes backPressed, loadPressed goes away and undoPressed is added. In GameScreen, KEY_STAR drives undoPressed, KEY_POUND drives resetPressed and -8 drives backPressed, with matching clears in start and stop. The JobsTest assertion after pressing POUND and pausing should now check resetPressed. A test should pin down that star triggers one undo per press and that pause releases every flag.